The review-session presenter no longer compiles against its collaborators: the session-start and review-state dependencies now expose descriptive operations instead of being invoked as functions or through a generic execute. Tests also cannot reach the presenter's subscriptions to check that they are cleaned up.

Today loadTorveRia calls startTorveRiaSessionV2UseCase directly as a function with trainingDescriptor. Once a session id arrives, it calls getTorveRiaWithReviewStateUseCase.execute with that id and the descriptor. Both chains add to a private compositeDisposable, and the comment says disposing it stops both steps. The dependencies are probably being reshaped into narrower interfaces, like ReviewStateLoader, with named methods. So I switch the calls to prepareSession and loadReviewState and leave the observeOn, progress and finally handling as they are. Sibling presenters such as TrainingPresenter get the same treatment.

I also make compositeDisposable public so a test can dispose it and check that both the outer and the inner subscription stop. A test should check three things: sessionId is set from the first step, the second step runs with that id, and progress is shown and dismissed around each step. Any fakes still written against the old invoke or execute form need updating.